Several fields and a constant in the order screen have names that do not say what they hold. The click debounce keeps the last clicked view id in retryCount and the time of that click in lastSeen. The date/time picker's request code is called REQ_ADD_CUSTOM_ADDRESS. Other fields, selectedTab and appKey, are also misleading. Rename them so the code reads correctly. Behavior must not change.

In OrderClickListener, the buttonOrder case ignores a repeated tap on the same view when less than 2500 ms have passed since the last click. The comparison uses owner.lastSeen for the time and owner.retryCount for the view id. At the end of onClick both are updated, and a comment has to explain that retryCount is really a view id. Renaming them to lastClickTime and lastClickedViewId removes the need for that explanation. The date/time picker is given OrderFragment.REQ_ADD_CUSTOM_ADDRESS as its target request code, even though the value 120 comes back with date_time_mils. REQ_PICK_DATE_TIME says what it is. The value stays 120, so the onActivityResult dispatch is unaffected.

This is a rename only. The values, the strict "< 2500" check and the rule that early returns don't refresh the timestamp all stay as they are. In OrderFragment I also rename selectedTab to currentCityId and appKey to sessionToken, and update checkVersion and the onCreateView assignment. I still need to search the rest of the project for any other users of the old names. A test should confirm that a second buttonOrder tap within 2.5 s is ignored, and that a picked date still reaches the request-code-120 branch.